Every state update in SavedItemsViewModel (loading start and end, filter selection, item update or delete events, and item click) should change only the fields it is meant to change and keep everything else in the current ThemeConfig. Today it goes through ThemeConfig.copy with a long run of nulls and falses plus a trailing integer mask. Those placeholders probably overwrite real state, or the call does not line up with copy's parameters at all. As a result, toggling the loading flag or selecting an item can wipe the saved list, the filter or the pending event.

Each state transition in this view model uses the same loop. It reads the current value from the state flow (`state`, `_state`, or the local `viewModelActive`), builds a new ThemeConfig, and retries `compareAndSet` until it wins. The new value comes from `ThemeConfig.copy(currentState, ...)`. That call passes one real value, or none, and nulls or `false` for every other field, then ends with an integer such as 122879, 61439, 61695, 129023, 63487, 129279 or 48831. The integer can only be a mask that says which arguments are placeholders and which should be taken from `currentState`. A plain `copy` takes each argument literally, so the mask has no meaning to it.

That is the root of the problem. If `copy` accepts these arguments, then every null and `false` becomes the new field value. Starting a load would then clear the filter, and clicking an item would drop any pending event. It is more likely that `copy` does not accept the trailing int at all and these call sites do not line up with its signature. Either way, the intent is clearly "update these few fields, keep the rest", and only a copy variant that reads the mask does that. `ThemeConfig.copy$default` takes the instance, the full argument list and the mask, which is exactly the shape these calls already have. The `$default` naming is unusual, but it is the entry point that honours the mask.

I could rewrite each call to build ThemeConfig by reading every field off `currentState` and passing it explicitly. That would remove the masks. It would also mean about seventeen getters at nine call sites, and every future field added to ThemeConfig would have to be threaded through all of them. Switching the method name keeps the argument lists and masks exactly as they are, so the behaviour the masks encode is preserved with the smallest change. I leave the arguments and masks alone because they already describe the intended updates.

The masks still need care, because each one has to leave its real argument's bit clear. The filter-selection call passes `filter` with 61695. The two event-retaining calls pass `event` with 129279. The click handler passes `item` with 48831. The literal `true` flags also need their bits clear, or they would be replaced by the current values. For example, the loading-start call passes `true` at one flag position with 61439, while the reset call passes all `false` with 129023. I will check the mask bits against copy$default's parameter order rather than assume they are right. The compare-and-set retry loops stay the same, and the masked copy is pure, so retrying is harmless.

Beyond this file, I need to confirm that ThemeConfig actually exposes `copy$default` with this exact parameter order and a trailing int. Other view models probably use the same pattern and should be searched for the same `copy(..., mask)` form. If ThemeConfig gains or reorders a field later, these masks break silently, so that ordering is worth a comment near the definition.

A test should seed the state with a non-empty list, a selected filter, a pending event and a selected item. It should then drive each transition: loading on and off, filter change, item update and delete with and without refresh, and item click. After each step it should assert that only the targeted fields changed and the rest still match the seed. The item-click case is the most important one to pin down: the selected item is set, the click flag is true, and the other loading flags read false.